When face detection runs with no callback, or yields an empty face rectangle, the liveness check is skipped completely. The step then succeeds even when liveness is enabled, so a non-live face can pass. In that case liveness should still gate the step. A low score should not succeed. It should let the next frame be tried.

The comment in DetectFaceAction says the size check and liveness only run inside the branch where cache.mCallback is non-null and faceRect is not empty. Outside that branch the step succeeds with whatever rectangle detection filled in. So when liveness is turned on in cache.mSource, a run with no callback, or with an empty rectangle, never calls the liveness scorer. That bypass is the problem.

I'll add a check before that branch. When isLivenessEnabled() is true and either condition holds, I call IdVerifier.getInstance().getLiveness(detectImg) and compare the result with getLivenessScore(). A score strictly below the threshold returns State.PENDING rather than TERMINATED, because the callback branch that reports failures does not run in this case and another frame may score higher. I limit the check to the complementary case so the existing callback path, which probably does its own liveness check and reporting, doesn't score the image twice. Tests should cover four cases: liveness disabled, score below the threshold, score equal to it, and a callback present with a non-empty rectangle, where behaviour stays the same.